In the contacts list, a contact whose avatar name has no background colour mapped breaks that row's picture. An example is a name that doesn't match any raw animation resource. The colour lookup fails, the error is only logged, and the row ends up with a blank or stale image, possibly showing a recycled animation. Such contacts should show the normal contact placeholder and no animation.

Separately, rows for regular and already-added contacts sometimes have an invisible phone/status line after scrolling. The line should always be visible in those states.

In setContactImage, when the contact's genuin entry is an avatar, I resolve its profile image name to a raw resource id with getIdentifier. I then pass LottieAnimModel.getMapData().get(resourceId) straight into getColor after an Integer cast. If the name is unknown, getIdentifier gives 0. If it simply isn't in the map, the lookup returns null. Either way, unboxing the null throws, the catch only logs, and the rest of the image setup is skipped. profileImage keeps whatever the recycled holder last showed, and animationView may still be visible from a previous avatar row. The bind just above hides animationView in one branch, but I shouldn't rely on every path doing that.

I'll read the map value into a local first. If it is null, I set animationView to GONE, load R.drawable.placeholder_contact into profileImage with Glide, and return. Treating a missing colour as "not an avatar" is clearer than letting the exception path do it. The try/catch stays as the fallback for other failures, such as a colour id that resolves but a Lottie resource that can't be played. I'll update the doc comment so it matches this behaviour. I prefer Glide over setImageResource here so that any Glide request still pending on that view is replaced rather than left to land later. That is probably how the non-avatar path loads images too, but I should check.

The phone text issue is also a recycling problem. Some branch probably sets phoneText to GONE, and the regular-contact and already-added branches never restore it, so I'll set it VISIBLE explicitly in both. Tests should cover three things. An avatar contact with an unmapped name shows the placeholder, has animationView GONE, and doesn't throw. A holder that previously bound a valid avatar and is rebound to such a contact doesn't keep the animation. phoneText is visible after rebinding a holder from a state that hid it into a regular or already-added row.